The Robolectric test for the family manager in the new host stops at the "how would you like to create" choice screen. Nothing checks that the two real outcomes work end to end against the local server. One is creating a brand-new child account from the add-new form. The other is linking an existing account by signing in with its credentials. We want coverage that fills in those forms the way a user would, saves through the toolbar, and confirms on the server that the new or linked account now has the signed-in user as its parent.

Right now NewFamilyManagerTest signs a user in, opens the family manager and the choice screen, and clicks the create-new card. It then checks only that FamilyManagerViewModel's createNewChoice holds TRUE. That proves the navigation choice is recorded. It proves nothing about whether a child account actually comes into being or whether an existing account gets attached to the family. Those are the jobs that matter to users, so they need their own tests.

For creating a child, I sign in as gran@example.com and fetch her User from AppDriver.server.store() so I have her id. Then I show FamilyManagerAddNewFragment with the same show helper the other tests use. I fill the firstName, username and password EditTexts. To save, I go through the Toolbar's menu and call performIdentifierAction on saveMenuItem. That runs the same handler a real tap would, and I assert it returns true so a missing menu item fails loudly. Saving is asynchronous, so I idle until userByUsername("milo") returns non-null. Then I check that the new user's profile under store().social() has parentId equal to gran's id. I read that while synchronized on the store, because the server probably mutates it from another thread. Last, I wait for FamilyManagerViewModel's getResult to become non-null, so the client side is shown to have taken in the response and not just the server.

Linking is trickier because it needs two accounts. I sign in first as teen@example.com so the server creates that user. Then I set teen's password to "teen123" directly on the stored User so I know the credentials. Next I sign in as aunt@example.com, who becomes the current session. I show FamilyManagerAddExistingFragment and fill usernameInput with the teen's email, since the login field probably accepts email, and passwordInput with the known password. Then I trigger menu_item_login from the toolbar. Completion shows up in FamilyViewModel's getFamilyLiveData, so I idle on that. After that I assert, again under the store lock, that teen's profile parentId is aunt's id.

Setting the password directly is a shortcut. It assumes the fake server's login compares against the password field on User. I still need to check that this assumption holds, and that the earlier sign-in as teen does not leave state that interferes with aunt's session.

Waiting on the server store and the view models, rather than on views, keeps these tests from depending on which screen comes next after a save. The timeouts are generous, 10000 and 5000, because real network round trips go through the local server. The imports need assertTrue, EditText, androidx Toolbar, the two fragment classes and y6.FamilyViewModel. Nothing outside this test class should need to change.

The outcomes to pin down are exact. A new user with the chosen username exists, and its parentId is the creator's id. In the link case the existing user's parentId becomes the signed-in user's id. In both cases the relevant view model publishes a result, so a regression in either the server call or the client handling fails the test.